The contact fields in the agency editor only pick up text that is typed. If someone pastes a value with the mouse, the contact shown in the master list does not change, and the pasted value is not saved. A pasted name or number should reach the selected contact and be stored the same way typed text is.

The agency editor's contact details page listens for SWT.KeyUp on its text fields. That event fires on a key release, not on a text change. A mouse paste, or any programmatic setText, changes the field without a key event, so the selected ContactPerson and the master list label never see it. The wizard pages have the same gap. Changing the listener type to SWT.Modify covers both typing and pasting. Modify fires on setText too, which probably also matters when the details page fills its fields for a newly selected contact. removeChangeListeners has to switch to the same event type, or the listeners get added twice.

For this editor test, I call setText on the second contact field, which is the last name. Unlike UiSupport.type, this sends no key event. The master item should then read "Pasted, Carla". After closing the editor, the stored contact should have "Pasted" as its last name, next to the typed first name.